The 99 Names screen's first tab, the one that lists every name next to the favourites tab, shows the wrong label. Today it reads the generic "week 4" detail string. It should read the common "See all" text, so the tab's meaning is clear to users.

Right now `fourthLabelState` in ChipStringResources loads `public_detail_week_4` through `StringResourceSource2(12)`. That string belongs to the detail-period labels, and `failure4Title` in ValueRegistry also uses it. It has nothing to do with a tab that lists every name. The text that fits is `hrm_common_see_all`, and this object already exposes it as `commonSeeAll`. The neighbouring `footerText` shows the pattern: it delegates lazily to another property, `lazy { hijriConverter.value }`. So I point `fourthLabelState` at `commonSeeAll.value` the same way, rather than adding a second raw factory lookup for the same string. That keeps the label in step with `commonSeeAll` if that resource ever moves. I also rewrite the doc comment to name the string and its role.

The Nawawi list's first tab gets the same fix in ValueRegistry, so both lists say "See all". A route test for the 99 Names screen should check that the first tab renders the "See all" text and no longer the week-4 label.